The comment action methods on AppController have misleading names. postComment actually likes a comment, loveComment unlikes it, and unloveComment removes it. Callers such as the comment list's like and delete buttons are hard to read and easy to get wrong. The method names should say what each action does.

In the comments adapter, the like button calls loveComment when the comment is already liked and postComment when it is not. The delete button calls unloveComment. In AppController, those methods run SecretCache.likeComment, unlikeComment and removeComment, then notify local listeners and send request codes 5, 6 and 7. So the behaviour is right, but the names contradict it: "postComment" suggests creating a comment, and "unlove" suggests unliking rather than deleting. I want to rename the methods to likeComment, unlikeComment and removeComment so they match the SecretCache calls they wrap. A wrapper or deprecated alias would be an alternative, but it would keep the confusing names alive, so I'd rather rename them outright.

The signatures, the local event codes and the request codes all stay the same. Besides the method names in AppController, only the call sites change: the adapter's two listeners and the request-code test. Any other callers probably need the same update, and I should search the project for them. The test should pin down the mapping. Liking sets liked and adds the user to the server's likes. Unliking clears both. Removing empties the cached and server comment lists. Each step should confirm its request succeeded.